Call sites that need the epoch-millisecond value of a LocalDateTime have to write c.u(LocalDateTime.now(), null, 1). The extra null and 1 mean nothing to a reader, and the same kind of awkward call is used for other helpers in this file. We want these helpers callable as c.u(dateTime), c.p(view) { }, c.k(fragment) and so on. That form should work from both Kotlin and Java, so the screens that record achievement view history read plainly.

Today the file carries @file:JvmName("c"), so its top-level extension functions compile into a class named c. Callers reach LocalDateTime.u through that class, and because u has a default zoneOffset they end up passing null and a flag of 1 by hand. The body of u also goes through this.z(zoneOffset).D(). It is unclear what those two calls resolve to, and they hide a simple conversion. I'd rather write it directly as toInstant(zoneOffset).toEpochMilli(), keeping the existing default of the system zone's offset in force now.

I want an object c with @JvmStatic members that take the receiver as an ordinary first parameter and delegate to each extension: p, k, q, a, b, s, x, v, w, y, u and z. Kotlin and Java callers then share one readable form. An object named c cannot live beside a file facade also named c in the same package, so the JvmName annotation has to go. Inside the object, calls like view.p(listener) and str.z(maxLength, charset) still resolve to the top-level extensions, because the members are not extensions themselves. The object's u takes no offset and always uses the default. That matches what every caller I'm touching passes today.

The u call sites in the achievement and home observers need updating to the one-argument form. Any other Java or Kotlin code that refers to the old facade by the name c probably needs a look too. A test should pin down two things. First, c.u(dt) equals dt.toInstant(current system offset).toEpochMilli(). Second, each object member returns the same result as its extension.